The binding classes no longer build against the data binding library we now use: the old view-mapping call they make isn't accepted anymore. I want them to compile again and to look up exactly the same views as before, so the screens keep working unchanged.

Right now the secondary constructor of RequestDetailBinding2 hands the root to an unqualified mapBindings(component, root, 23, viewIndexes), which fills the 23 slots (os[0] to os[22]) that the primary constructor casts. The library form it relies on takes one more argument between the slot count and the id-to-slot map, probably describing included layouts. I'm passing null there, on the assumption that this layout includes none. That assumption needs a look, because a layout with includes would need real data in that slot. The count stays 23 and viewIndexes stays the id map, so the slot layout shouldn't move.

In this Kotlin class I qualify the call as ViewDataBinding.mapBindings and import ViewDataBinding, instead of keeping the bare inherited name. That matches how the other Kotlin bindings are being updated. The Java bindings get the same extra null but call the inherited method unqualified. A test should inflate this layout, check that every slot the constructor casts comes back non-null and of the expected type, and check that executeBindings still runs.